The logging helper used across the app has a meaningless name, and so do its methods, apart from `i`. Calls like `p`, `K` and `k` say nothing about their purpose, so reading the data-access code and the activities is harder than it should be. The helper should be renamed to something that says it is for logging, and its methods should be named for what they do. Behaviour must stay the same.

This file imports a helper class `b_2` and calls `b_2.i(...)` to log in `deleteCategoryBean`, `queryChBeanByPinyin` and `querySoccersByTitleDate`. Nothing in the name says it is a logger. Elsewhere the same class offers `p`, `K` and a string transform `k`, and none of those names tell a reader what they do. I'm renaming the class to `LogUtils` and keeping it in its current package, which keeps the rename mechanical. `i` stays as `i`, since it already matches Log's info convention. In other files `p` becomes `e`, `K` becomes `w` and `k` becomes `decode`. Here only the import and the four `i` call sites need updating. The log tags and message strings stay exactly as they are.

A wrapper exists, so I'm not switching the call sites to `android.util.Log` directly. This file already imports Log, but bypassing the wrapper would change its behaviour, which probably includes gating or formatting that I haven't checked. Every caller has to move together, or the build breaks. That covers MainActivity, BaseActivity, WelcomeActivity and EpgSyncTask. EpgSyncTask uses fully qualified names that an import-only search would miss. Related unclear names such as `a_2` in BaseActivity are being renamed in the same pass. There is no behaviour to test beyond compiling. A quick check that the same messages still reach logcat at the same levels is enough.